When editing an existing product, the publish screen downloads the product's current images and shows a progress dialog until they have all loaded. If any one image fails to download, the dialog never closes and the image grid is never filled, so the user is stuck. The screen should finish loading when every image has either loaded or failed. It should show the images that did load, leave out the failed ones, and stay usable.

Right now, in the image-loading callback for editProduct.imagesUrl, each successful load saves the bitmap and adds its path to imagePaths. Only when imagePaths.size() equals imagesUrl.length do we cancel progressDialog and set a new MyAdapter on gvImage. onLoadingFailed is empty. A failure adds no path, so that equality can never hold and the dialog hangs. I'll keep a count of failed loads as a field. The completion test becomes successes plus failures equal to the URL count, and I'll run the same check and the same finishing block from both the success and failure callbacks, whichever comes last. I'd rather not write a placeholder path for failed images. That would put broken entries into imagePaths, which probably feeds the upload. Failed images are simply dropped from the grid.

With fewer images than expected, the adapter may render the add slot or hide cells differently than before. In MyAdapter.getView, the cell-filling branch (parent.getChildCount() == position) can reuse a view that was hidden earlier. So I'll set viewHolder.imageView visible at the start of that branch before deciding between image cell and add slot. A test should cover all loads failing, a mix of failures and successes in any order, and all successes. In every case the dialog should close exactly when the last callback arrives, and the grid should show only the loaded images plus the add slot.